On the home swap tab, the face-swap pages load the wrong templates. The single-face kind gets double-face templates and the double-face kind gets single-face ones, for VIP and non-VIP users alike. Each kind should show its own templates, so users pick from the right set.

Today requestSwapData branches on the template's mid. Type 0 calls doubleFaceType, or doubleFaceType210 for VIP users. Type 1 calls picFaceType or picFaceType210. Any other value calls singleFaceType or singleFaceType210. Every call passes 1 and 100. The new home swap pages probably rely on mid 0 meaning single-face, since SwapTypeSingle is the default kind and the first tab. So the single and double endpoints are swapped in this mapping. I could instead renumber the mids on HomeTemplateType, but those values likely feed other code, so I'll fix the mapping here. That means swapping the two endpoints in both the VIP and non-VIP branches, and correcting the doc comment to match.

One consequence of the catch-all branch is that every mid other than 0 and 1 now gets double-face templates. Picture-face and the 1, 100 arguments stay as they are. A test should check that type 0 hits the single-face endpoint, that another value such as 2 hits double-face, and that type 1 hits picture-face, each with isVip both true and false.